The stock take scanner tests don't reach the stock take screen the way a user does. They build the stock take activity directly, and the code comment says nothing in the app starts it. Now the drug store ("药房管理") workbench entry has a stock take icon on its first tab. The tests should follow that route: open the drug store from the home workbench and tap the icon. That way a broken entry point fails the scanner tests instead of staying hidden.

Right now the `takeStock()` helper calls `StandInServer.home()`, throws the result away, and grants the camera permissions. It then builds `EasyTakeStockActivity` with `Robolectric.buildActivity(...).setup()`. The comment explains why: no workbench entry maps to the stock take. The result is that every scanner test runs against an activity nobody navigated to, so the tests prove nothing about how a user gets there. The drug store's first tab has an `iv_inventory` icon that should open the stock take, so I want the helper to go through it.

I'll reuse the helpers in `WorkbenchFragmentsTest` rather than write new navigation code. The new `newMedicineNeedsATypedRetailPrice` test already uses them for the same screen: `openFromWorkbench(home, "药房管理")` returns the `ContainerActivity`, and `fragment(store, DrugStoreTabFragment.class)` finds the tab host. From `tabs.adapter.getItem(0)` I get the `DrugStoreFragment` and click `R.id.iv_inventory` in its view. `StandInServer.next(store)` then gives me the started activity.

There is a timing problem. The sibling test calls `sleep(800)` before touching the fragment's view, probably because the fragment's view or data arrives asynchronously. I'll copy that wait so `getView()` is not null when I click. The permission grant has to stay before the click, so the embedded scanner sees the camera as allowed when the activity starts.

The `Robolectric` import is no longer needed, so it goes. I'm adding imports for `HomeActivity`, `ContainerActivity` and the two drug store fragment classes. The existing 12.1 scanner tests stay as they are. They now also pin down that the icon really opens `EasyTakeStockActivity`: if it opens something else or nothing, `next` should fail or the cast should break.